Calls to SwordProxy.proxyOneArg across the codebase pass null arguments with redundant explicit (Object) casts, for example proxyOneArg((Object) null, this, 258). In PermissionRequestManager this shows up in the onGranted and onDenied callbacks and in PendingRequest.copy(). The casts add noise to already dense proxy-check boilerplate and make these call sites harder to read. The wanted outcome is the same calls written with plain null arguments, with no change in behaviour, consistent with the same cleanup being applied elsewhere.

In this class, three places guard on a SwordSwitches.switches1 bit before calling SwordProxy.proxyOneArg: the onGranted and onDenied callbacks in the anonymous listener, and PendingRequest.copy(). Each call passes (Object) null as its first argument, along with this and an integer id (258, 261, 270). The cast does nothing visible here. Dropping it only reads better if the call still resolves to the same overload, which I expect because the sibling files are being changed in exactly this way.

An explicit cast on null only matters when overloads compete. If proxyOneArg had another three-argument overload whose first parameter were a different reference type, a bare null could become ambiguous or bind differently. The same rewrite in sibling files such as CloudTaskDb, NetworkStateUtil2 and PreferenceContentProvider suggests the call resolves cleanly, and those files even include the proxyOneArg(null, null, id) form. Still, I should confirm there is only one matching signature before relying on it. I will keep the conditions, switch indices, bit shifts and ids exactly as they are and change only the casts. I will not restructure the switch checks or pull them into a helper, because that would widen a purely cosmetic cleanup.

Edge cases are limited to overload resolution, so the real check is that the project compiles and that the bytecode calls the same method. A behavioural test could confirm that onGranted, onDenied and copy() still go through the proxy with ids 258, 261 and 270 when the switch bits are set. It could also confirm they fall through to the normal pending-request handling when the bits are not set.